A map downloaded from the maps list should land at the same path under the external storage Maps folder that the list checks and that the map screen reads. If it lands anywhere else, the map does not show as present and never appears on the main map.

Today the download request rebuilds its target as a string passed to setDestinationInExternalPublicDir with an empty directory type: "/Maps" plus the folder part of nom plus fileName. That resolves through the public-directory lookup, not the plain external storage root. Probably that lookup can differ from the root that onClick checks, for example when the storage root is redirected the way the Robolectric launcher and tests do. Instead of rebuilding the string, I want to pass an absolute file URI built from directoryFile and fileName. I still need to confirm that directoryFile is the same Maps subfolder onClick tests for existence. That way the existence check and the download target cannot drift apart, even for nested folders such as europe/.

The main screen needs to find every .map file under Maps, including subfolders. So getFiles, which flattens the tree to files only, becomes static and package-visible and can be reused rather than copied. A test should pin down that the enqueued request's destination URI equals the file under the external storage Maps folder for both a root map and a nested one.